During synchronization, the handler treats any parameter reply or profile-selected event as the answer it is waiting for. A stray reply from another read (statistics, a setting) or a profile selection made elsewhere can fail the sync or push it forward wrongly. Sync should ignore answers that do not belong to its current step.

Right now handleParameters acts on whatever parameter list arrives. In READ_FIRST_CONFIG_PARAM it expects exactly one value, and in SYNC_SERIAL_NUMBER exactly five chunks. Any other count ends the sync as failed. So a reply to an unrelated read that happens to land during one of these steps can abort the sync, or, if the count happens to match, be taken as the real answer. onProfileSelected has the same flaw: whenever the event carries data it calls handleProfileSelected, even when the selection came from the account screens or another sync while we are at a different step.

The fix is to check which reply this step is waiting for. The serial step waits for parameter type 205 and the config step for type 70. When the first parameter's type differs, I return and keep waiting. I don't fail and I don't re-run the step. Null or empty lists still go through the old path, so a genuine failure still ends the sync. Other steps keep re-running. For profiles, I only handle the event when the step is SET_CURRENT_PROFILE. Tests should show that a foreign-typed reply leaves the step and state unchanged, that the matching type still works, and that profile events outside SET_CURRENT_PROFILE are ignored.